The page tests are longer and more fragile than they need to be. They wait for a page by matching the text of its last chunk, which ties every test to one word of the sample page. They repeat checks that the other test classes cover, and they build input more laboriously than needed. One test asserts that an empty address clears the page while the page is already empty, so it proves nothing. I want the page tests short, tied to observable behaviour, and able to show that an empty address really clears a loaded page.

Today `waitForPage` polls until `Core.page` exists and the text of its last chunk equals a given string. The tests pass "bold" for the sample page and "sent" for the page after a send. That links the wait to the exact wording at the end of the fixture. Adding or changing a word there would make the loop spin for its full 500 rounds and fail further on with a confusing message. A chunk count says the same thing in a form less tied to the wording: the sample page has three chunks, and the page after a send has four. So I change the helper to take a line count, use `waitForPage(3)` throughout, and check the fourth chunk's text after the send, which keeps the "sent" check explicit. A weak point is that a stale page with three chunks from an earlier step could satisfy the wait at once. In the places I use it, either the page was nulled first or the same address is loaded again, so I think that is acceptable. It still needs a look if the fixture's chunk count ever changes.

The address test currently sets `Core.page` to null, feeds "127.0.0.1:1/" and "x.y", and finally feeds the empty string and asserts the page is null. Since nothing loaded in between, that last assertion was true before the empty address arrived. I load the real address and wait for its three chunks before sending the empty string. Now the null check proves that an empty address clears a shown page. I rename the test so its name says both things it checks: two dots are needed, and an empty address clears the page.

In the load-and-save test I drop the assertions on `page.url`, on the chunk count (now implied by the wait), and on `chunks[1].y` being positive. What matters is the title, the chunk texts and styles, and that the canvas shows up. The rename to "addressOkShowsThePage" follows that narrower focus. I also import `TextBox` rather than spelling the full class name inline. In the failed-load test I swap `indexOf("404") != -1` for `contains("404")`, which reads better and means the same. In the document test I drop the `head.label` check and keep the value and offset checks, which carry the structure.

For scrolling, the test now writes "<p>line" sixty times straight into `page.bytes` with no closing tags and no StringBuffer. This also leans on the parser starting a new line at each unclosed paragraph. The final expectation of `60 * 13 - visible` still pins that there are sixty lines of 13 pixels each. I drop the separate check that one DOWN moves the scroll to 13. The check after RIGHT, `13 + visible`, still depends on that first step being exactly one line, so it stays covered.

In that test, `getKeyCode` is called on a variable typed as the MIDP `Canvas`. The key presses and `softKeyHeight` go through `Core.canvas` directly, so the test only uses the browser canvas where it needs its own fields.

The other test files are being split and trimmed at the same time. View and command behaviour moves into its own test, keys and the key map into another, and the start-up test gets shorter. That is part of why this class can stop re-checking details and keep to loading, saving, sending, address handling, failure alerts, document structure and scroll bounds.